The speed-dialog listeners and the channel screens lean on confusing plumbing. Each screen extends an app-specific base screen type, the listeners take that type as their host, and speeds are built through two unrelated helpers: one with an unclear name sitting in the androidx.activity package, and a "delayed actions" class that also builds speeds. I want the screens to be ordinary AppCompatActivity subclasses. I want all the small player and speed helpers in one clearly named place in the app's own helpers package. Picking a speed must still set the same speed and label as today.

Right now SpeedOptionListener stores a ScreenHost and a TextView label. On click it casts the host to News18Chatishgrh, News18Hindi or News18Kannada and maps the dialog position to a speed. For positions 0, 1, 3 and 4 it calls androidx.activity.e_2.m with the label, a visibility of 0, the label text ("0.25X", "0.5X", "1.5X", "2X") and the float speed. For position 2 it calls DelayedActions.createSpeed with the label, 8 and 1.0F. Any position past 4 matches nothing. JharkhandSpeedOptionListener and GujratiSpeedOptionListener follow the same pattern for their channels.

The problem is where things live and what they are called. e_2 is app code placed inside a library's package under a name that says nothing. Speed construction is also split between that class and DelayedActions, and DelayedActions also does things like attaching the player to the view. ScreenHost is one more base layer between the channels and AppCompatActivity. I am moving these call sites onto one helpers.PlayerHelper class. labelledSpeed takes the job of e_2.m. speedWithLabelVisibility takes the job of createSpeed. trackSelectorSupplier and attachPlayer take over the player-setup calls that News18Rajasthan makes. The screens then extend AppCompatActivity directly.

For this listener, the host field and the constructor parameter become AppCompatActivity. The listener only stores the host and casts it to a concrete channel class, so the wider type costs nothing here. I thought about giving the channels a shared interface that exposes player, which would drop the three-way cast. I am leaving that out to keep this a relocation with no change in behaviour. The duplicated per-channel branches stay for the same reason. The cast still depends on the channel classes being AppCompatActivity subclasses. News18Rajasthan already becomes one, and I need to confirm that News18Chatishgrh, News18Hindi and News18Kannada do too. A host of any other type still fails with ClassCastException on click, exactly as the class comment says.

The edge cases are about keeping arguments exact. Position 2 must keep passing 8, which is probably View.GONE, with 1.0F, so the label hides at normal speed. The other positions keep 0 and their exact strings. The new helpers have to do what e_2.m and createSpeed do now: set the label's visibility and text and return a PlaybackSpeed for that float. I am not changing the which checks, so out-of-range positions still do nothing. The unused defaultIndex locals also stay untouched.

Other things have to change in step. The Jharkhand and Gujrati listeners get the same type and helper swap. Every channel screen drops ScreenHost and its imports of e_2 and DelayedActions. Every place that constructs these listeners passes an activity, which should still compile once the screens are AppCompatActivity. I also need a project-wide search for any remaining ScreenHost, e_2 or DelayedActions references before I delete or shrink them. Some code comments here still mention DelayedActions.createSpeed and e_2.m, so they probably need rewording too.

A test should pin down the mapping for each position. Positions 0, 1, 3 and 4 should set the matching speed, make the label visible and show its text. Position 2 should set 1.0 and hide the label. Position 5 should leave the player untouched. The test should run this for each concrete host class the listener accepts, and check that an unrelated AppCompatActivity host still throws ClassCastException.